Several drawing and spawn calls pass frame values written as large negative decimal literals such as -2147483597, -2147483557 and -2147483646. They are really a small frame or module number with the top bit set, which the sprite code reads as a placement flag. Written that way they are hard to read and easy to mistype, and one menu comment spends several lines explaining what the number means. These values should be written so the frame number and the flag bit are visible at a glance. Every value must stay exactly the same, so nothing drawn or spawned changes.

In `MenuScreen`, `drawImageFrame` on `GameData.numberSheet` and `GameData.uiFrames` takes an int whose low bits pick the frame and whose high bits are flags. The sprite sheet code tests `originalFrame & -2147483648` and, when that bit is set, subtracts `spriteWidth` from x, so x becomes the right edge. In its clipping code the same bit makes the frame lose columns from the other end of the source, as a flipped frame does. Callers set that bit by passing literals such as -2147483597 for module 51, -2147483557 for 91, -2147483646 for 2, -2147483647 for 1 and -2147483648 for frame 0. The paging arrows, the popup choice markers, the title bar caps, the flipped cursor anchor and the tab frames all do this.

The values are correct. The problem is only how they read. You cannot tell that -2147483597 is 51 without working it out, and the comment above the paging arrows has to spell out that it is 51 with the sign bit set. A slip in one digit would give a valid but wrong frame index and would pass review quietly. `EnemyBoss` does the same with `spawnChild` and `setFlags`, for example -2147483635 for 13 and -2147483628 for 20. The sheet code repeats -2147483648 in every bit-31 test.

I will write each one as `Integer.MIN_VALUE + n`, and bare `Integer.MIN_VALUE` where the frame is 0. This is a compile-time constant expression with the same int value. Adding a small positive n to MIN_VALUE cannot overflow, so the compiled constants and the behaviour stay identical. I thought about a `0x80000000 | n` form, or a named flag constant on the sprite sheet. The first reads worse next to the plain decimal frame numbers around it. The second adds a name to a class I am only tidying. `Integer.MIN_VALUE` is already standard Java, it pairs naturally with the `& Integer.MIN_VALUE` tests I am changing in the sheet code, and it makes the frame number plain at the call site.

The arrow comment gets shorter. It can say that both arrows use module 51 and the right one has the sign bit set, instead of explaining the decimal. The cursor-anchor comment near `flipped` already describes the value as 51 with the top bit set, so it stays accurate. The same substitution goes into `EnemyBoss` (the `facingLeft` spawn arguments and the `setFlags` calls) and into the bit-31 checks in the sprite sheet drawing and clipping paths, so the idea reads the same everywhere. The bit-30 checks written as 1073741824 are a separate flag and I leave them alone here.

On the corner pieces, 1073741915 and -268435365 also encode frame 91, but with bit 30 or several high bits set. Writing them as `Integer.MIN_VALUE +` something would not be a clear improvement. They need their own treatment, so I keep this change limited to single-bit-31 values. I need to check each replaced literal exactly. Module 51 becomes `Integer.MIN_VALUE + 51`, 91 becomes `+ 91`, 2 becomes `+ 2`, 1 becomes `+ 1`, and -2147483648 becomes `Integer.MIN_VALUE` with no offset. A wrong offset would point at a different frame without any error.

A test should show that each new expression equals the old literal, for example `Integer.MIN_VALUE + 51 == -2147483597` and `Integer.MIN_VALUE + 91 == -2147483557`. Comparing compiled constants, or screenshots of the pager, popup, title bar and tab rows, would confirm that the arrows still sit at 87/153 and 84/156 and that the mirrored pieces still land on their right edges. For `EnemyBoss`, spawned children and flags when `facingLeft` is true should match what they were before.